The share presenter's activity binding registers its lifecycle observer through an unclear in-house interface, LifecycleCallbacks with LifecycleOwner2 parameters, added via an opaque lifecycle.a(...) call. Several other modules use the same pattern. It is hard to read and ties the code to a non-standard API. The binding should use the standard AndroidX lifecycle observer types and registration call. Its current behavior must stay the same: the bound activity is released in onDestroy once the activity is finishing or destroyed.

In bindActivity, SharePresenterLifeCycleApiDelegateImpl stores the FragmentActivity. It then registers an anonymous LifecycleCallbacks object through activity.lifecycle.a(...). Every callback takes a LifecycleOwner2. Only onDestroy does real work: it clears the reference to the bound activity when that activity is finishing or destroyed. The other five overrides are empty. The names LifecycleCallbacks, LifecycleOwner2 and the single-letter method a are unclear. They put a private lifecycle layer between this class and AndroidX for no visible benefit.

I will implement androidx.lifecycle.DefaultLifecycleObserver, type the parameters as androidx.lifecycle.LifecycleOwner, and register with lifecycle.addObserver. That is the standard API, and the activity's lifecycle already supports it. I keep all six overrides and their bodies as they are, including the empty ones. DefaultLifecycleObserver gives default implementations, so the empty ones could be dropped. Keeping them makes this a pure type swap, which is easier to review and matches how the sibling files are being converted. The PermissionCompatHelper import stays where it is, and so does the onDestroy condition.

The same swap is needed wherever LifecycleCallbacks and LifecycleOwner2 are used. That includes ShareScreenHelper, CSLBizvSessionMenu, IZMViewModelKt, ZmNativeCallFragmentModule and ZMWbCanvasLogic, in both Kotlin and Java. Other call sites still need a search. A test should drive an activity through destroy while it is finishing and check that the delegate's activity reference is cleared. It should also check that the observer really receives callbacks after registration through addObserver.